Three LiveConnectClient handlers cast server payloads to types that are too narrow and do not match the callback signatures. These are the shape-change, delete-docs and update-doc handlers. The casts should match what the live-room callback interface now declares, so the client compiles against it. The casts should also not pretend the values are all Strings.

Today ServerInvokeShapesChange casts objects[0] to Map<String, String>. The delete-docs handler casts it to ArrayList<String>, and ServerInvokeUpdateDoc casts it to Map<String, String>. Each result is then passed to mIConnectCallBack. The live-room callback interface declares shapeUpdate(Map<String, Object>), deleteDocs(ArrayList<Object>) and updateDoc(Map<Object, Object>). Generics are invariant, so the String-typed values no longer fit those parameters. The String typing was also only an unchecked claim. The deserialized payload can probably hold numbers or nested structures, and reading a value as String would fail at the point of use.

The fix is to widen each cast to exactly the type the matching callback method takes. I do not add a conversion layer, because consumers already expect raw Objects. The null check on objects in the delete handler stays as it is. The casts are still unchecked, so I need to confirm that objects[0] really is a Map or ArrayList. I also need to check that implementors of these callbacks no longer assume String values. A test should send a payload with non-String values and check that it reaches the callback unchanged.